When a profile update is refused, the profile form's failure alert can show the backend's raw error body, such as a JSON object with a "Message" field, instead of a readable sentence. Drivers should see the backend's message text when there is one, and the existing fallback text otherwise.

In ProfileFormFragment, onUpdateError dismisses the progress HUD and alerts with event.getErrorMessage() when it is non-null, otherwise with the failure string. Judging from the LoginError model, refused requests come back as {"Message": "..."}, so the alert probably shows that JSON verbatim. I want one shared way to pull the Message out of a body, since the bidding screen has the same need for a refused bid. A static helper on LoginError that parses with Gson, returns Message when present and the fallback otherwise, and swallows parse failures fits there.

Here the fallback stays as it is today: the raw text when it is non-null, the failure string when it is null. That way plain-text or transport-failure messages that are not JSON still show unchanged. A null body passed to Gson probably gives null, which leads to the fallback. A test should check three cases: a JSON body shows its Message, a non-JSON body shows as-is, and a null body shows the failure string.